The chat draft presenter still fetches a chat's stored conversation through ChatInfoManager, which is being retired across the chat code. Drafts should keep loading from the stored conversation for the given imid and chat type, the same source the other chat presenters now use.

Today DraftPresenter.initCacheFromDB checks whether the draft cache holds an entry for the key built from imId and chatType. When there is none, it asks ChatInfoManager.getInstance().getConversation(imId, chatType) for the conversation and, if one comes back, builds a SpannableStringBuilder from its draft. The FastLocateBackwardPresenter is moving to ConversationManager.getInstance().findConversation with the same arguments, so this class should match it rather than keep the one remaining dependency on ChatInfoManager. Keeping a thin wrapper in ChatInfoManager would still split lookups across two paths, so I would rather call ConversationManager directly. That class is already imported here, and the ChatInfoManager import can go.

The null check stays as it is, so a chat with no stored conversation still skips loading a draft. I still need to confirm that findConversation returns null, and does not throw, when nothing is stored. I also need to check whether getConversation used to return a cached copy that held unsaved drafts that findConversation might not see. A test should pin down two things: a saved draft is restored into the cache, and a missing conversation leaves the cache empty.